My own profile's "posts" action leads to a grid of my photos. Nothing checks what happens when I tap one of those photos. Tapping a photo should open that post in a dialog. From the dialog I should be able to like the post and flag it, and the server should record both. I should also be able to remove my own post from the same dialog. When I do, the post should disappear from my feed on the server and the dialog should close. This is a core path for a user managing their own content, so it needs to work and stay covered.

FeedScreenTest already drives HomeActivity against a running backend. It posts through `post(myToken(), ...)` and, in the existing profile test, checks the intent started from the home screen. It stops at the point where an activity is launched. It never goes into PostFeedActivity, which shows my photo grid, and never goes into the per-post dialog fragment. So the like, flag and remove actions on my own posts are not exercised at all.

Getting into PostFeedActivity under Robolectric needs a supporting fix. The activity's view models are built through `DefaultViewModelFactories.getActivityFactory`. The creation extras that the bundled activity library provides probably don't carry what those injected view models need. That would leave the fragment's models unbuildable once the activity is really set up. The smallest fix is to override `getDefaultViewModelCreationExtras` on PostFeedActivity and return extras from a shared `app.ui.FragmentViewModelExtras.of(this)` helper, instead of changing the factory. I still need to check that the helper exists and gives fragments what they expect.

The test flow itself goes like this. Launch home, wait until `profileFragment.userId` matches my user, then click `actionText3`. The next started intent should carry my id as "currentUserId", and I build the activity from that intent. The grid RecyclerView `post_feed_list` only gets children after layout, so inside the wait I measure and lay it out at 1080×1920 until it has two children. I then tap `photo_image` on the first child. I wait for the fragment tagged "postViewFragment" to have a view, and assert its caption is "Second", since the newest post comes first. I'll put this setup in one helper shared by both tests, and add a `myPosts()` helper that reads `user/feed/user/{id}` directly from the server.

The first test taps the like icon, then polls the server until `likeCount` is 1. It also asserts the dialog shows "1 Like". Next it taps the flag icon and invokes the `flag_promotion` item on the latest popup menu. Then it waits for the server's `isFlag` to read "true". The second test uses `moreButton` and the `remove` menu item. It waits for the server feed to shrink to one post, and for the dialog fragment to no longer be added. The post left behind should be "First".

Checking against the server, rather than only the UI, pins down that the actions actually persist. Waiting on `isAdded != true` also accepts a fragment that was removed entirely and comes back null. I'm also relying on the server returning the newest post first for `myPosts()[0]`.